The Verilog parser tests each carry their own helpers for writing a temporary input file and reading back an output file as UTF-8 text. These helpers sit in a package-private support class inside the verilogparser test package, so other test packages cannot use them and will likely end up writing their own copies. File I/O in tests should go through one shared place that any test package can reach. Test behaviour must stay the same: the same files written into the JUnit temp directory, the same contents, the same assertions.

Right now VerilogTestSupport is a final, package-private class in com.eu.miscedautils.verilogparser. It holds the RTL and NETLIST sample sources, a start helper that builds FVPProcessCmdLineArgs, squeeze for collapsing blanks, and two plain file helpers. write resolves a name against a directory, writes the text as UTF-8 bytes and returns the path. read loads all bytes of a file and decodes them as UTF-8. VerilogProgramsTest and VerilogModelRulesTest use write to put Verilog sources and a libmap.ini into a @TempDir, and VerilogProgramsTest uses read to pull printed output back before squeezing it and checking for substrings.

The trouble is where write and read live. They have nothing to do with Verilog, yet because the class is package-private, no test outside verilogparser can call them. The test tree probably has, or will soon have, tests in other packages doing the same temp-file round trip, and each would end up with another copy. I want these two moved into a public helper in the parent test package, com.eu.miscedautils, named VerilogTestFiles, and VerilogTestSupport left with the Verilog-specific parts only.

One option is to make VerilogTestSupport public and keep everything together. I don't like that: it would expose the sample sources and the command-line start helper to every package just so they can reach two generic file methods. Another is to keep thin forwarding methods in VerilogTestSupport that call the new class. That leaves two names for one operation, which is more confusing than updating the call sites once. So I'll delete the methods from VerilogTestSupport completely, drop the imports they needed (IOException, StandardCharsets, Files), and point every caller at VerilogTestFiles directly.

Behaviour has to be exactly the same. The new write must still resolve against the given directory, write UTF-8 bytes and return the resolved Path, because callers pass that path to -in and -mapfile. The new read must still decode UTF-8, since squeeze and the substring checks depend on the text. Both still throw IOException, and the test methods already declare throws Exception. Because it becomes public API in another package, the methods and the class must be public, not package-level like before. The libmap.ini content is made by concatenating a path with a newline, and it goes through write unchanged.

For call sites: in VerilogProgramsTest every write and read call becomes VerilogTestFiles.write or VerilogTestFiles.read, and squeeze, start, RTL and NETLIST stay on VerilogTestSupport. I'll add the import to both test files. In VerilogModelRulesTest only the private parse helper touches write. There may be other callers in verilogparser, or elsewhere, that still use the old static methods; I need to search the test tree for VerilogTestSupport.write and VerilogTestSupport.read, because any I miss will stop compiling once the methods are gone.

No new test is needed just for the helper. The existing tests already cover it: each one writes a source and parses it, and several print to a file and read that file back, so a broken write or read shows up as a parse failure or a failed contains check. What matters is that the existing assertions still pass unchanged. That shows the temp-dir paths, the UTF-8 handling and the returned Path behave as before.